The game canvas class no longer builds against the rest of the code. It still refers to the sprite classes, the menu item class and the midlet's pause/resume flag by names that no longer match what those classes are actually called. The stream helper for reading 16-bit values is also private, so other classes cannot call it. I want this class to use the current class and field names, so the project compiles and the sprite templates, menu items and resume-after-pause handling behave exactly as before.

Right now the canvas class declares its template sprites as JaffarSprite, MirrorSprite, GuardSprite, SwordSprite, PotionSprite, SkeletonSprite, EnemySprite and PrincessSprite. It declares menuItems as a MenuItem array and activeObject as a SkeletonSprite, and initSprites constructs every one of them by those names. The classes they point at are now Trigger, Walker, Guard, Plate, Item, Chaser, Collector, Switch and Actor. I can match them up from the other side too: Chaser's non-template constructor copies from Game.skeletonSprite, and Collector's copies from Game.enemySprite. Chaser also assigns itself to Game.activeObject and clears it again, so that field has to be typed Chaser.

I am keeping the field names the same (jaffarSprite, skeletonSprite, enemySprite and the rest) and changing only their types and the constructor calls. Other classes already reach these templates through the existing field names, so renaming the fields would break the copyFrom calls in Chaser and Collector. The remaining code in initSprites is already correct. Assigning .image works because Actor's field is called image, and menuItems[k].loadData("", true, false) matches Actor.loadData. Only the element type of the array and the constructor need to change. The constructors still take the true flag, which Chaser reads as isTemplate and Collector as createFlag, so template loading is unchanged.

resumeDisplay reads and sets PrinceOfPersia.resumed. The midlet's flag is probably called paused now, and I still need to check that it exists there as a static boolean. This is easy to get wrong, because the canvas has its own static paused field, and the method reads that unqualified field in the same block. The logic has to stay exactly as it is. If the midlet flag is already set, return early. Otherwise, if the canvas is paused, set the midlet flag and make the canvas current once; then repaint either way. I will only change the qualified reference and the doc comment that mentions it, and leave the unqualified paused alone.

readShort is private, but LevelView and probably other loaders read level data through static helpers on this class. Making it package-visible lets them call it. LevelView's calls look like they use a different helper name (readShortBE, along with readUnsignedByte, dataPos and sizes). I still need to check whether those names exist on this class or need changes of their own. I won't assume this one edit covers them, and the same goes for lifeIcons, godMode, tileCounts and the other fields LevelView references.

The main check is that the whole project compiles. After that I want a quick run that confirms three things. initSprites builds every template with the expected lifeIcons image. Chaser and Collector instances copy from the right templates. Pausing and resuming brings the canvas back exactly once and repaints.